The block-game view no longer builds: when it turns a result into the message data sent to the client, it reads tile-tag and board-state fields under names those model classes do not have. The piece type must still go out as its name in "btype" and in each cell's entry.

When the view handles action 0, it fills the data map. It puts the block index into "bindex" and the piece kind into "btype" using tileTag.type.name(). It also puts the tag's index and rotation into "sdindex" and "brotated". For each cell that has a tile tag, it appends the tag's index and then its kind name, each followed by "-". The tag's kind is held in a field called stats, not type, so both reads of type fail. I switch them to stats.name() and keep the output format the same. I could instead add a type field to TileTag, but that would keep two copies of the same value that can drift apart.

The view also reads tileTag.rotation, boardState.blockIndex and related player state. The model classes need to carry those fields too, so they change together with this. Cells without a tag still append two empty "-" parts. If a tag ever has a null stats, name() will throw; it is probably always set, but I will check. A test should confirm that "btype" and each tagged cell's entry carry the expected name in the "index-name-" layout.